An agency that logs in from the signed-out app lands on its dashboard, but once it opens "Mi perfil" the profile treats it with the role from app start rather than as an agency. From the profile, "Panel de Control" in the user menu should lead back to the agency dashboard.

NavGraph receives userRole once, when the graph is built. The existing comment already warns that this value does not follow a login or logout made inside the graph. The Profile route passes that userRole to profileScreen. So a user who starts signed out and logs in as an agency reaches the profile with the stale role, probably null, and the profile's dashboard link does not know it belongs to an agency. I want the Profile route to pass authPreferences.getUser()?.role instead, so it uses whoever is stored at the moment the destination is composed. I will update the comment to say why.

Making userRole reactive across the whole graph would be a broader change. PropertyDetail, PropertyAuctionRoom and others still take the captured userRole, and they probably deserve a separate look. The test should start signed out with permissions already requested, log in as agency, and wait for "Brouillons". It should then open "Menu utilisateur" and check that "Panel de Control" appears and that "Mis Pujas", "Consentimientos" and "Notificaciones" do not. Next it opens "Mi perfil" and waits for the agency email. Finally it reopens the menu, chooses "Panel de Control", and checks that it lands on "Brouillons" again.